The CNIC bottom sheet has its own dedicated layout. Other text-entry sheets in the app use a shared edit-text layout. The CNIC sheet should move onto that shared layout so it looks like the rest of the app and there is one less layout to keep in sync.

Nothing the user sees or does should change:
- A saved CNIC still opens read-only with an edit link.
- Typing is still formatted with dashes.
- Submit is enabled only for a complete number.
- Dismissing still reports whatever text is in the field.

Today `CnicDialogFragment` binds through `CnicBottomSheetBinding` and uses six views from it, two of which matter here. The text field is `etCnic`. The "edit" link under a saved CNIC is `tvEditCnic`. `CnicTextWatcher` reaches into `fragment.binding.etCnic` to rewrite the formatted text, and `ButtonClickListener` does the same to unlock the field or to submit and dismiss. The shared layout's binding, `EditTextBinding`, exposes the field as `inputField` and a secondary text view as `counterText`. Moving to it means every reference to the old ids has to follow.

I'll import `EditTextBinding` under the alias `CnicBottomSheetBinding`. That way, any place in this file that names the binding type keeps compiling without edits. I could rename the type everywhere instead, but the alias keeps the change to the id renames, which are the part that actually matters.

`counterText` takes over the role of the edit link. Its visibility is set to VISIBLE when a CNIC is saved, and `ButtonClickListener` hides it again on edit. `hintText`, `titleText`, `submitButton` and `iconView` keep their names, so the shared layout must provide views with those ids. I still need to check two things in the shared layout:
- that `counterText` is hidden by default, because only the saved-CNIC path ever shows it;
- that its styling works as a tappable link.

I also need to check that the inflation call in this fragment points at the shared layout. The `ViewModelProviderHelper` lookup changes from index syntax to an explicit `.get(...)`. That is probably the same function, just read more plainly.

The `autoEdit` path needs care. It calls `performClick()` on `counterText`, which only has a listener when a saved CNIC exists. Otherwise the click does nothing, which matches the current behaviour with `tvEditCnic`.

Tests should cover the following:
- A saved CNIC fills `inputField`, makes it non-focusable and shows the edit link.
- Tapping the link restores both focus flags and hides the link.
- Formatted input of length 15 enables submit.
- Submitting reports the text once, with `dismissHandled` preventing a second dismissed callback.
- A plain dismiss passes the current, possibly incomplete, text with `true`.